The power-saving screen still drives its progress arc through the chart library's old series and event classes. Those classes expose one-letter builder fields and listener methods named a and b, so nobody can tell which setting is the line width, the duration or the delay, or which callback runs when the fill finishes. The ultra-apply screen already uses the readable arc series and event API. Please move this screen onto it too. Behaviour must not change: the arc fills to 100%, then the power-saving settings are applied (or access is requested first), and the screen closes.

Right now the activity builds three series with the old SeriesItem.Builder. The first is a full background ring with range 0 to 100, a start value of 100, h set to false and c set to 12f, and it is added to arcView2. The second is built with c set to 10f but is never added. The third is the orange progress series, starting at 0 with c at 10f. A SeriesItemListener on it turns the current volume into the percent text. Two DecoEvent builders follow. The show event sets b and c to 0L. The fill event targets the progress series through d, sets b to 1000L and hangs all the real work on listener g: it checks for write-settings access on API 23 and up, then either lowers brightness, turns off rotation and so on, or sends the user to the system screen.

The problem is that none of those names say anything. I have to work out from usage that c is a line width, h is the initial visibility, b is a duration, c on the event builder is a delay, and d is a series index. The ultra-apply activity already uses ArcSeries.Builder with initialVisibility and lineWidth, and ArcEvent with onEventStart and onEventEnd. Keeping this one screen on the cryptic classes means two parallel APIs for the same chart, and the naming cannot be trusted here.

So I am switching this file to ArcSeries and events.ArcEvent and mapping each field by meaning. On the series builders, h becomes initialVisibility and c becomes lineWidth. On the event builders, b becomes duration, c becomes delay, d becomes index and g becomes listener. addArcSeriesItemListener becomes addListener with an ArcSeries.ProgressListener, whose callbacks are onAnimationProgress and onDisplayProgress. The calls to arcView2.addSeries and addEvent already use readable names, so they stay as they are.

The delicate part is the two event callbacks. The old a and b give no hint of order, and the settings work has to run after the arc reaches 100. Otherwise the percent text and the lit steps would not be final before the screen acts and finishes. I put that block in onEventEnd and leave onEventStart empty. The show event's two callbacks are both empty, so their mapping changes nothing there. I leave the unused background builder alone. Dropping it would be a separate cleanup, and it has no visible effect anyway.

I am not changing the percent truncation, the 1000 ms fill, the ranges, the colours or the permission flow with request code 1. Anything else still on the old classes probably needs the same treatment. The ultra-apply screen's remaining one-letter DecoView calls are being renamed alongside this, but other callers still need a look.

A Robolectric test should pin down the behaviour, not the names. With write access granted and the choreographer paused, after about 40 frames the first step should be white and the activity not yet finishing. After 60 more frames the completion text should read "100%" and all four steps should be lit. Brightness should be 30 and accelerometer rotation 0, Bluetooth and master sync should be off, and the activity should be finishing. Without access, after idling 1500 ms the next started intent should be ACTION_MANAGE_WRITE_SETTINGS with this app's package URI, the activity should not be finishing, and brightness should not yet be 30. Saving should then happen once access is granted and the result comes back.